When an SSL connection validates the server's certificate chain, the result reaches the owning component through a different path than its other events. The SSL server authentication outcome should be delivered to subscribers as a proper event, so applications can inspect the certificate and decide whether to accept it.

In SslConnection, once the server certificate chain has been checked, the code turns serverCrts into fingerprints with Constants.toBytes. It hands them, along with subject, issuer, failCause and the one-element accept array, to owner.reportCertificate. In one branch it also builds a CertStore from those fingerprints. After the callback it reads accept[0], and if that is false it throws either the stored ce or a new CertificateException. The trouble is that reportCertificate probably sits outside the owner's usual event-firing path, so listeners never receive an SSL server authentication event.

I'll send both call sites to owner.fireSSLServerAuthentication with exactly the same arguments, and leave the accept array and the check after it unchanged. The owner class has to gain, or expose, that fire method with this signature. The old reportCertificate probably needs review and may be removed. A test should show that a listener receives the certificate details, that setting accept true lets the connection proceed, and that leaving it false throws.